TaskWindow, the window that shows a mission's details, works, but its code is hard to read and maintain. The field that holds the current player is named as if it were a network connection. The reward-confirm path carries needless temporaries and a self-alias. One local variable is never used. The key handler compares against a bare number instead of the standard fire action. I want this class made clearer without changing any behaviour: the reward message, the follow-up window, travel to the target, and fire-key handling must all work exactly as they do now.

The window keeps the result of Account.getInstance().getPlayer() in a field called `network`, typed Player. Every use sends a packet request through it or calls moveTo for travel, so the name points the reader the wrong way. I'm renaming it to `player`. It is private, so the only references are the constructor, the case 6 request, the case 50100 travel, and the objective-list travel in the list handler. All four have to change together.

In the case 4 button branch, the current code copies selectedIndex into a local `rewardIndex`, makes `TaskWindow self = this`, and goes through `self.` for screen, taskData and timedTask. None of that does anything. The alias is just `this`, and the index is read right after being copied. I'll use the fields and selectedIndex directly, and build the follow-up TaskWindow inline inside show. The message must still be MessageBuilder.build((byte) 2, taskData.getId(), (byte) selectedIndex). The byte cast has to stay, so a -1 with no choice still goes out as it does now. That matches the comment above the branch. The branch that asks for a choice when more than one reward exists stays the same. The mode 6 window still opens only when getNextText is non-null and non-empty. Otherwise the window closes.

The reward-building code has a local `Mission mission = taskData;` that is never read, and the next line already uses taskData. Dropping it is safe. The cast in getDetailPanel().setArticle((Object) null) is the one edit that could matter to the compiler. If setArticle has overloads with different reference parameter types, a bare null would become ambiguous or pick another overload. I need to check that method's declarations before I remove the cast. If there is only one reference-typed overload, the cast is just noise.

In handleKey, the literal 8 is the MIDP game action Canvas.FIRE. Naming it, and importing javax.microedition.lcdui.Canvas, makes both the condition and the comment say what they mean. I'm also dropping the (int) narrowing on keys >> 32. The two checks are equal. After an arithmetic shift by 32, the upper half of the result is all copies of the sign bit. So the long is zero exactly when its low 32 bits, the former int value, are zero and the sign bit is clear. Both checks are true exactly when the top 32 bits of keys are zero. The actionButton null check and the else path, which moves focus between the objectives and the button, stay as they are.

I looked at keeping `network` and only adding a comment, but the field is private and used in four places. The rename costs little, and the fix should be in the name, not a note next to it. I'm not touching the hard-coded Vietnamese strings, the PacketRequest arguments or the button ids. Those are about what the window does, not how clearly the code reads, and changing them would risk behaviour.

No other file should need changes, because the renamed field is private. A check should confirm that confirming with zero or one reward sends the same message and selected index, including -1 when nothing is chosen. It should also confirm that a non-empty next text opens a mode 6 window, and that an empty one closes this window. Travel buttons should still call moveTo on the player with the same coordinates. A FIRE key event with zero upper bits should press the action button. A non-FIRE key should move focus, and so should an event with non-zero upper bits.